When an action creates a node, for example the Declarations node's String action adding a declaration, the new node becomes the window's context but the model tree does not select it or show its settings. It should behave as if the user had selected it in the tree.

Today ModelContext is a static nested class. Its setContext(Object) just wraps the object in a one-element list and stores it as the selection. It never touches the window's model tree, so a context set from outside the tree leaves the tree and the settings view out of step with it. To reach modelTreeView, ModelContext has to become an inner class. Then, for a non-null context that the tree does not already hold, I call modelTreeView.selectTree(context). Selecting the node probably calls back into setContext. If the tree's context is then this object, it has already been set once and I return, so it is not set a second time. Calls the tree itself makes skip this branch, because its context already matches, which avoids recursion.

A null context, a tree that is not built yet, or a node the tree cannot select all fall back to the old behaviour. The test should trigger the String action on the Declarations node. It should then check three things: the newest tag is field1, the tree's context is that declaration, and the active feature view is application_StringDataField.